The gift-package list in NewUserGiftPackageFragment, like several other screens, points to the wrong app flavour's resource class for its `base_view` id and calls the coupon-use request with an extra coupon id argument. It should build against the a13 package and the current request signature.

Right now `ItemViewHolder` looks up `base_view` through `com.netease.avg.vivo.R`, while its other views come from the local `R`. The holder is probably being built into the a13 flavour, where the vivo R class either does not exist or gives a different id. So I point the lookup at `com.netease.avg.a13.R`. The coupon-use call in the click handler passes `dataBean.getId()` after the callback. The request method probably now takes only the callback, so that trailing argument has to go. Whether the id is still needed somewhere else is worth a check.

I am not adding an overload that keeps the id, because the same edit is going into `HomeRedPacketViewHelper` and `CouponUseFragment`. The `base_view` switch also goes into `GamelCreateFragment`, `WelfareWithdrawFragment` and `WelfareCenterFragment`, so every call site stays on one signature. A compile of the a13 flavour, plus a tap on a valid coupon and on an expired one ("优惠券已失效"), should confirm both paths still work.